The question upload task creates its own fresh HTTP client for every upload. Because of that, it does not share connection handling or configuration with the app's other API calls. Uploads should use the same client as the rest of the API layer, so that behaviour stays consistent.

Right now `UploadTask.upload` builds a brand-new `DefaultHttpClient` on every call. It pairs that client with a fresh `BasicHttpContext` and sends a `SignedPostRequest` for "question.upload". Every upload therefore ignores whatever client setup the API layer uses elsewhere. That setup might cover timeouts, connection reuse or other configuration, though I still need to check what it actually includes. I'll get the client from `ApiClient.getHttpClient()` so the upload goes through the same configured instance. Once nothing here constructs a client directly, the `DefaultHttpClient` import can go.

There are other changed files. They probably include `ApiClient` itself, which has to expose `getHttpClient()`, maybe backed by a thread-safe connection manager. That matters because this is an `AsyncTask` that can run at the same time as other requests. I should confirm the shared client can handle concurrent use. A test should check that the upload sends its request through the client returned by `ApiClient.getHttpClient()` and still returns the response from it.